The comment list adapter in the community section no longer fits the image-loading and app-helper APIs the rest of the project now builds against. It still uses the old Glide entry points and the old helper class for inflating layouts, reading strings and colors, and converting dp. Other community screens are being moved onto the current APIs in the same effort. The adapter needs the same treatment so that it compiles alongside them. Comment and reply rows must look and behave exactly as they do today: avatars with their default image, counts, and the hidden-content notice.

The adapter builds two kinds of rows. Group rows are top-level comments and child rows are replies. Each row inflates its layout through `AppHelper.inflateLayout` and loads the avatar with `Glide.with(activity).load(url).thumbnail(0.7f)`, with `dh_default_head` as both placeholder and error image and with animation turned off. It builds the praise and reply count labels from `AppHelper.getString`. For status 3 or 4 it shades the content with `AppHelper.getColor2`, pads it by `AppHelper.dpToPx(4)` on every side, and swaps in the "reply inviable" notice. Child rows also use `getColor2` for the new-reply highlight.

The problem is that these entry points no longer match what the build provides. The image library's public facade in the project is now reached as `com.bumptech.glide.m`. At least one other community screen already imports it under that name, so this adapter is probably lagging behind the same migration. On the helper side, the adapter has to call `AppHelper2`, and its string accessor there is `getString2`, not `getString`. `inflateLayout`, `getColor2` and `dpToPx` keep their names on `AppHelper2`.

The Glide chain is the part that needs care. The facade's methods have short names that are unclear on their own. I need to map each step without changing behaviour. From how the class is used, I take `a` with the activity to stand for `with`, then `a` with the URL for `load`, `b(0.7f)` for the thumbnail ratio, `d` for the error drawable, `g()` for turning animation off, `j` for the placeholder, and the final `a` with the image view for `into`. The group row and the child row call placeholder and error in different orders today. I keep each row's own order rather than unifying them, so the two rows stay exactly as they are apart from the renaming. I also considered wrapping image loading in a small local helper so this file would not depend on those opaque names. Other screens call the facade directly, though, and a wrapper used only here would be a second convention to maintain. So I use the facade inline like they do.

I am deliberately not touching anything else in the file. The row recycling logic, the visibility rules for the divider and the author badge, the click listeners, `TimeUtils.formatTimeAgo`, and the `UserAccount`, `ResultCallback` and `DHCommunityUtils` imports stay as they are. The task is API alignment, not behaviour change, and mixing in fixes would make regressions harder to attribute. Other files in the same effort move to `AppUtils`, `LoginManager` and similar names. Whether this adapter's remaining imports also need moving still needs a look once the whole tree compiles, but I won't guess at it here.

Edge cases are mostly about keeping argument values identical: 0.7 for the thumbnail, 4 dp padding, the same color resources, and the same string resources, including the " " separator and "@" prefix in reply text. If I pick the wrong short method for placeholder versus error, avatars would still show the default head in both cases. That kind of mix-up would not be visible at a glance, so I check the mapping against the facade's signatures rather than trusting the screen.

A test should render a group row and a child row with a valid avatar URL and with a failing one, and confirm the default head appears in the failing case. It should check that the praise and reply labels contain the count followed by the localized text, and that the reply label is hidden when the count is zero. It should also check that status 3 and 4 produce the shaded, padded notice, that other statuses on child rows clear the padding back to zero, and that the new-reply highlight appears only when `isShowBg` is set.